Every job test in the Robolectric suite sets up the same way by hand: it starts the stub server, clears the logged-in user, and stops the server afterward. The copies are easy to get wrong and slow to change. Each test should get a fresh app process through one shared, declarative setup that handles start and teardown the same way everywhere.

Right now PicturePostJobTest keeps a StubServer field. Its @Before calls AppRun.server() and SPUtil.getInstance().setUser(null), then grants WRITE_EXTERNAL_STORAGE. Its @After stops the server. PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest and CommunityFeedJobTest all repeat the same start, reset and stop boilerplate. I want that lifecycle in a single JUnit rule, AppProcess, declared in each class as a public final @Rule field. A shared base class could do the same job, but a rule composes better and keeps each test's own @Before free for work specific to that test. The field keeps the name server, so existing references in test bodies probably still work. I still need to check that the rule exposes whatever those bodies call on it.

For PicturePostJobTest the permission grant stays in @Before. @Before runs inside the rule's statement, so the grant happens after the process is set up. The rule has to reset the user and stop the server even when a test fails, which means using a finally block. The tests should pin down that each one starts logged out and against a fresh server.